The drag-and-drop code in the visual editor's moving state picks its behaviour by switching on bare layout-type numbers such as 1, 2, 7, 10 and 11. Nothing in those switches says which layout each number means: free placement, flow, box, grid, border, window or card. A reader has to look that up elsewhere. The same numbers are repeated in several other editor classes, so a renumbering or a typo would fail quietly. I want these branches to name the layout kinds they handle, with drop and drag behaviour unchanged.

Right now two switches in MovingState branch on the int that htr.getLayoutManagerType() returns. The mouse-release switch sends 1 and 10 to absolute placement, and it recomputes the outline through updateMovingBounds only if the pointer moved since the last drag. Cases 2, 4 and 6 call getIndexSelectionInfo with true. Cases 3 and 5 call it with false. Case 7 recomputes the border position and refuses an occupied slot. Case 11 handles card panes, with the different-parent check against _originalParent. The drag switch repeats the 2/4/6, 3/5 and 7 groups to update the cursor rectangle or border highlight. Only comments hint at what each number means, and those comments themselves speak in numbers ("Cases 2, 4 and 6 pass true").

The root issue is that the numbering lives in LayoutManagerType, while the consumers hard-code its literals. StateManager, MultiMovingState, ContainerMovingState and VisualEditorUtils all repeat the same values, so this file should be converted in step with them. The mapping is 1 free, 2 horizontal flow, 3 vertical flow, 4 horizontal box, 5 vertical box, 6 grid, 7 border, 10 window layout and 11 card layout. I'll reference the named constants on LayoutManagerType: LM_TYPE_FREE, LM_TYPE_HORIZONTAL_FLOW, LM_TYPE_VERTICAL_FLOW, LM_TYPE_HORIZONTAL_BOX, LM_TYPE_VERTICAL_BOX, LM_TYPE_GRID, LM_TYPE_BORDER, LM_TYPE_WINDOW_LAYOUT and LM_TYPE_CARD_LAYOUT. The grouping stays exactly as it is: horizontal flow, horizontal box and grid are the "horizontal index" group, and vertical flow and vertical box are the "vertical index" group.

I considered switching to an enum, or to polymorphic handlers per layout. Both would ripple through getLayoutManagerType, getTypeFromLayout and every caller, and would change behaviour-bearing code. Named int constants keep the switch statements and fall-through grouping untouched. One constraint matters here: to be legal case labels, the constants must be compile-time constants, meaning static final int fields initialised with literals. Otherwise this file won't compile. MovingState probably also needs an import of LayoutManagerType, as MultiMovingState does, since it sits in the misc package; I still need to check that.

The main edge case is a mismatch between a constant and the literal it replaces. A wrong value would not fail to compile. It would silently move a layout into a different branch, for example a box layout ending up on the vertical path. A duplicate value would at least be caught as a duplicate case label. Any layout type outside these labels keeps falling through to whatever default handling exists now, and I'm not changing that. The explanatory comments still mention case numbers. They remain accurate as values, though they read less naturally next to named labels.

A test should check that each LayoutManagerType constant equals its former literal, since the switches in several classes depend on that. Beyond that, it should cover drops into each layout kind in MovingState. Free and window layouts should recompute the moving outline only when the pointer moved. Horizontal flow, horizontal box and grid should request horizontal index selection. Vertical flow and vertical box should request vertical index selection. Border should reject an occupied position. Card should pass through the different-parent check. Together these show that dispatch is identical to before.